In the layer plot, three things go wrong. When loading a SEGY file fails, the failure is silently swallowed, so the user sees nothing and has no idea why. Lines with a line type of -1 are not labelled as phantom layers in the info message. The per-trace normalisation display mode (trace type 3) ignores negative amplitudes when finding a trace's peak and produces NaN or infinity for all-zero traces. Load errors should be reported, -1 lines should be labelled like phantom layers, and normalisation should work for any trace.

The SEGY loading block ends with an empty catch on Exception. Any read failure leaves the plot unchanged and gives no feedback. I want to print the stack trace through Debug.printStackTrace and show a JOptionPane error dialog parented to view that includes the exception text. The later repaint() still runs. The info-message builder labels lineType 1 as " Phantom_layer :  ". I am extending that branch to lineType -1 as well, which is probably another phantom variant. Types 0 and 2 keep their labels.

For traceType 3, the current loop starts max at 0 and raises it only on larger signed values. A trace that is entirely negative keeps max at 0, and a mixed trace gets scaled by its positive peak only, so its negative lobes can exceed ±100. A flat zero trace divides 0 by 0. Using Math.abs when finding the peak scales every sample into the range from -100 to 100 while keeping its sign. I am also mapping max == 0 to 0 rather than skipping the trace, so data0 stays fully filled. The comment has to be rewritten to describe the absolute-value behaviour and the zero case.

Tests should cover three traces. An all-negative trace should peak at -100. A mixed trace whose negative peak is larger should have its negative peak at exactly -100. An all-zero trace should give zeros with no NaN.